The shop detail screen's code uses variable names that misdescribe what they hold. This makes the paging and filter logic easy to misread. The field called `pageSize` is never a page size. It holds the selected category sequence: 100 or 200 by gender, or the left filter's chosen seq. `categorySeq` only remembers the last category applied. Other names are vague too, such as `st`, `tmp`, `ok`, `ORDER` and `stopScroll`. I want them renamed so each one says what it means, with no change to what the screen requests or shows.

The field currently named `pageSize` starts at 100. It is set to 100 or 200 depending on whether `kindCode` is "F", and the left filter overwrites it with `item.mSeq`. It is then passed as the second argument to `ApiUrls.SHOP_BRAND_LIST` and `ApiUrls.SHOP_DETAIL_LIST`. Nothing ever treats it as a count of rows per page. It is a category sequence, probably the gender root category or a sub-category picked in the filter. `categorySeq` does not drive any request. It only stores the previous value so the filter clears `searchKeyword` when the category actually changes. The names are backwards from the reader's point of view, and that is the real problem here.

I'll rename `pageSize` to `cateSeq` and `categorySeq` to `lastCateSeq`. That pair reads naturally in the filter check: if `cateSeq` differs from `lastCateSeq`, record it and reset the keyword. I considered renaming the parameters of the `ApiUrls` methods to match. Those live in another file, though, and this pass should stay a pure rename inside this class. That file still needs a look to confirm what its second parameter is called. The gender blocks in the two load paths set both fields. The two reset paths further down set only the first one. I'll keep that asymmetry exactly as it is, because this rename must not change behaviour.

While I'm in here I'll fix the smaller vague names too. `st` in the scroll listener is the scroll position after this step, so it becomes `newScrollY`, and the comment that refers to it changes with it. `tmp` is the alpha given to `mLayoutSimilar`, so it becomes `alpha`. `ok` in `resetScroll` records whether the similar layout was at its collapsed 10 dp height, so it becomes `collapsed`. The local `ORDER` is an ordinary local, not a constant, so it becomes `order` in both list loaders. The `onTopGone` parameter becomes `force`, since it hides the buttons even when `topButtonsVisible` is already false, and its doc comment follows.

The one rename that carries risk is in `onLoadMore`. I want to call the parameter `page`, since it is the next page number. That shadows the `page` field. A bare `page = page` would silently assign the parameter to itself, and paging would stall on page 1. So the assignment has to use `ShopDetailActivity.this.page`. The guard around it stays the same: the list is non-empty and smaller than the first item's `getRowCount`. The `Logger.e` call just logs the renamed parameter.

Every comment that names the old fields has to be updated as well. That includes the gender comment and the left-filter comment, or they will point at identifiers that no longer exist. I'll check that no other code in the class still uses `pageSize` or `categorySeq`. The compiler will flag any I miss, since both fields go away. The separately declared `page` field and `initialShopSeq` are untouched.

Nothing observable should change, so a test should pin down the outgoing request values. With `kindCode` "F" the list URL should carry 100 in the category position, otherwise 200. After a left-filter selection it should carry that `mSeq`, and `searchKeyword` should be cleared only when the seq differs from the previous one. The order values should still map 1→2, 2→3 and 3→4 in the detail list. Most importantly, after `onLoadMore(2)` with fewer items loaded than the row count, the activity's `page` field must be 2 and the next request must ask for page 2. That catches the shadowing mistake.